The abstract binding class behind the shared divider include is called LayoutBindingBase. The name reads like a general base for every layout binding, but it only types the divider include that many screens embed. Readers of the screen bindings cannot tell what the field holds. Rename the class so it clearly names the divider layout binding, and update every screen that uses it.

Right now this screen binding imports app.binding.LayoutBindingBase, declares its final dividerBinding field with that type, and casts bindings[3] to it before passing it to setContainedBinding. The class itself is only a thin abstract subclass of ViewDataBinding that keeps a root View. In practice every use I know of is the divider include, whose ids come from DividerLayoutIds. The generic name hides that. It could also pull in unrelated layouts that happen to want a "base".

I am renaming the class rather than adding a new divider subclass on top of it, because a second level would add nothing. The constructor gets renamed as well. Behaviour does not change: the same slot is cast, the include is still registered as a contained binding, and the dirty flags stay as they are. Every other binding that references the class needs the same import, field type and cast update. That includes the FAQ, barcode, video player, receipt, checkout and add-card bindings. Fields named differently, such as mboundView11 or walletStoreTop, need it too. I still need a project-wide search for any leftover references. A compile of all the binding classes, plus a screen inflating its divider include without a ClassCastException, would confirm the rename.